The Google purchase service does not line up with the Play Billing library's own API. It types its purchase-update listener with a project-local interface rather than the library's, and sets the account and profile identifiers through builder methods whose names are unclear. It should build against the standard library types, with each identifier clearly going to the right builder setter. Readable, standard code is easier to maintain and to upgrade.

Today GooglePurchaseService imports PurchasesUpdatedListener from org.cocos2dx.javascript.iab and declares its purchasesUpdatedListener field with that type, initialised to a PurchasesUpdatedHandler. The handler's file imports the same local interface, so both files must move to com.android.billingclient.api.PurchasesUpdatedListener together, or the field assignment stops type-checking. The library listener is what the BillingClient builder expects, so this also removes a mismatch at that point, though I still need to check where the client is built. When launching a purchase, the code calls purchaseParam.b(...) and purchaseParam.a(...) on BillingFlowParams.Builder. It is unclear from these names which identifier each one carries. I will call the library's named account-id and profile-id setters instead, passing accountId to the account setter and profileId to the profile setter to match the variable names. The comment and the null-to-empty-string fallback stay as they are.

The billingClientStateListener field will be built from SetupStateListener instead of BillingStateListener, so that class has to exist elsewhere with a constructor that takes the service. I also need to check whether anything else still refers to the local iab listener interface before it can go. A test should confirm that a null accountId or profileId reaches the flow params as "", and that each identifier lands in the matching field rather than being swapped.